The fragment injection setup relies on per-fragment interfaces with a `_GeneratedInjector` suffix and differently named inject methods, for example `injectDashboardStoreSearchFragment`. Fragments should be injected through plainly named injector interfaces that share one `inject` method, so the wiring is easier to read and keep up.

Right now HiltDashboardStoreSearchFragment imports DashboardStoreSearchFragment_GeneratedInjector from app.locationsearch. Inside the `injected5` guard it casts `generatedComponent()` to that type and calls `inject` on the fragment. The component class DaggerAppComponent implements fragment-specific method names: `injectDashboardStoreSearchFragment` and `injectStoreDetailFragment`. I want the fragment component to implement small injector interfaces with a single `inject(Fragment)` method. That means renaming those component methods to `inject`, overloaded by parameter type, and adding a DashboardStoreSearchFragmentInjector interface in app.locationsearch.

In this file the only changes are the import and the cast target. The once-per-instance guard on `injected5`, the UnsafeCasts calls and the GeneratedComponentManager cast all stay as they are. HiltStoreDetailFragment gets the same treatment with StoreDetailFragmentInjector. I still need to check that the component declares both new interfaces in its `implements` list, so the cast doesn't fail at runtime. I also need to find any remaining references to the old `_GeneratedInjector` names. A test should confirm that both fragments come out fully injected after attach, and that injection still runs only once per instance.